The coroutine classes and adapters use meaningless parameter names such as obj, obj2 and i. That makes their create, invoke and invokeSuspend methods hard to read and review. Give these parameters names that say what each value is, and leave behaviour exactly as it is.

In MineUserInfoUpdater the three SuspendLambda overrides take parameters named obj and obj2. create receives the value passed in and ignores it, since it only builds a new updater from userInfo, mineActivity and the continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend hands its argument to ResultKt.throwOnFailure. The names say none of this. I'll rename them to value, scope and completion, and result, matching what each one holds.

This is a rename only. The casts, the Unit return and the fallback logic for the user name stay the same. The same convention is being applied to WriteOffFinishAction, LoginLaunchCoroutine and the adapter color helpers, so I'll use identical names here to keep things consistent. No override signatures change apart from parameter names, so callers are unaffected. Compiling is the main check. Any existing behaviour test of the user info display should still pass unchanged.